The code that cancels the pending make-call request in RingOutAgent, and in the other screens that cancel queued requests, uses bare integers such as 10009 as Volley tags. Nothing ties those numbers to the code that tags the requests. Cancellation should refer to the same named tags the requests are created with, so the two cannot quietly drift apart.

When the ring-out progress dialog is cancelled and no response has arrived, RingOutAgent sets mHasResponse and calls EasiioApp.getQueue().cancelAll(Integer.valueOf(10009)). That only works if the request was tagged with exactly that boxed Integer. Nothing here ties 10009 to the make-call-with-allphone request. If the tag changes on the API side, cancelling silently does nothing. I want to use the named tag in the APIConstants request-tag group, MAKE_CALL_WITH_ALLPHONE_TAG, which probably also serves when CallControlAPI tags the request.

Keeping a local constant in each class would still spread the numbers across files. Sharing the APIConstants tag is better because the same cleanup applies in ConferenceChatActivity, LoginScreenActivity, the settings and suggestion screens, and others. One edge case needs checking. Volley compares tags by reference (==), so the constant has to be the very object the request was tagged with. If it is an int that autoboxes to Integer, each boxing of a value like 10009 can produce a new object, and equality fails. If it is a different type, cancelAll matches nothing. A test should issue a make-call request, cancel the dialog, and confirm the request is dropped.